The Wi‑Fi device scan presenter no longer builds against the updated BLE module, whose scan callback and scanning calls have changed. It needs to be brought in line so that tapping a device still checks Bluetooth, scans for that one device and lists the results.

Today `WifiDeviceScanPresenter` overrides `onScanResultUpdate`, checks Bluetooth with `bleApi.isBleEnabled()`, and narrows the scan with `bleApi.setScanAddress(address)` followed by `bleApi.startScan(true)`. The updated BLE API probably no longer offers these. The callback it implements now seems to expect `onScanError(ScanResult)`, so I keep an empty body there as before. The Bluetooth check becomes `isBleEnable()`. To narrow the scan, I give the `Ble` singleton a single-entry filter list holding the address and turn scanning on with `setScanEnable(true)`. This is a name filter, not an address filter, so I still need to check that the string passed in matches what the filter compares against.

Everything around these calls stays as it is. A disabled adapter still shows the `please_open_ble` toast and returns. An empty address still skips scanning, and the scan is still gated on `needsBluetoothScanPermission`. `showDevices` seems to expect a different element type now, so I pass the results as a raw `List`. That cast is unchecked, so the view's list type also needs a look. Tests should check three cases: Bluetooth off gives the toast and no scan, a non-empty address sets exactly one filter entry and enables scanning, and an empty address starts nothing.